The alarm window code sends its response codes to the server as bare numbers (1 for an acknowledge, 0 on close). The meaning of each call is unclear, and the same code is repeated across several classes. The calls should use named values without changing what goes over the wire. Small leftover clutter nearby should be cleaned up as well.

In PromosAlarmWinPanel, the paint path acknowledges a selected PromosAlarm by calling threadAl.sendAlmResponce with a literal 1. It also passes widthP instead of the window width. The header's Q buttons and the window's double-click handler send the same 1, and clearAll sends 0. A reader has to know the protocol to see that 1 means an acknowledge or quit event. I'll use T_ALMW_EV_QUIT here and at the other call sites, and T_ALMW_EV_CLOSE for the close, so every sender uses the same name. This is better than adding a comment at each call. I still need to check where these constants are defined and confirm this panel can reach them without qualification, since it only extends Panel and implements MouseListener.

In adjustV, the temporary pose is only used once, so I'll inline e.getValue() / this.LinHgt. It is still integer division, so topLine comes out exactly as before. A test should check that the acknowledge path still sends code 1 with the same id, DMS name, x, y, widthP and height. It should also check that clearAll still sends 0, so the server sees no change.